The time picker helper's parameter names don't match what they hold. The TextView passed to showTimePicker is called socialNetHome, and the "from"/"to" selector is called from_to. The OK listener repeats the first name. This misleads anyone reading or calling the picker. I want names that say what each value is, with no change in behaviour. The same cleanup is under way in neighbouring screens.

showTimePicker receives two things. One is a TextView that holds "H:M" text, which it reads, splits on the colon and shows in the hour and minute fields. The other is a string compared with "from" to decide whether to seed the calendar. Neither name describes this. socialNetHome is unclear and has nothing to do with time, and from_to reads as a pair rather than a single range value. The javadoc also names socialNetHome in its warning about the colon split throwing. I'll rename them to showText and rangeValue. I'll update the comment, the split and parse site, the equals("from") check, and the construction of TimePickerOkListener.

TimePickerOkListener stores the same view in a field also named socialNetHome, and builds a local dayText that is really the time string. Both get renamed, to showText and time, so the two classes agree. The parameters are positional, so callers of showTimePicker probably need no edits, but I'll confirm no caller relies on the names. Behaviour must stay identical. Text without a colon still throws ArrayIndexOutOfBoundsException, non-numeric parts still throw NumberFormatException, and "7:5" is still written back unpadded. A test should pin that round trip and the "from" calendar seeding, so the rename is shown to be purely cosmetic.